The diary screen holds its day-detail record and that record's data access object in fields named mHandDetail and mHandDetailDao. Their types are LadyDetail and LadyDetailDao, so the names describe something other than what they hold. The condition, feel and lady edit screens use the same misleading names. Anyone reading these screens has to translate "Hand" into "Lady" each time. The fields should be named after what they actually hold, consistently across these screens, with behaviour left exactly as it is.

In DiaryActivity, the fields mHandDetail and mHandDetailDao are typed LadyDetail and LadyDetailDao. On create, the activity builds an empty LadyDetail and a LadyDetailDao alongside the LadyDao. When an existing day is opened, it lists details with "shopid= ?" bound to mLady's rowid. It keeps the first match. If there is none, it sets shopid on the blank detail, saves it, and keeps the returned instance. The "Hand" prefix matches neither type and probably reads as a leftover name. That is the whole problem: a name that misleads, not a fault in the logic.

I'm renaming the two fields to mLadyDetail and mLadyDetailDao. That keeps the existing mLady / mLadyDao pattern instead of inventing a new one. Local names like ladydetaillist already follow it. I'm keeping this a pure rename. Pulling the shared find-or-create-detail logic out of the four activities is tempting, but it would change structure, so it belongs in a separate step. Every use of these fields in DiaryActivity has to move, including any outside the create path, such as listeners or save routines. Those still need a search so nothing is left pointing at the old names. The same rename goes into LadyEditActivity, FeelEditActivity and ConditionEditActivity, including the comment in ConditionEditActivity that names the field.

These are private fields, so nothing outside each class should depend on them, and the compiler will catch any reference I miss. No new behaviour needs testing. The check that matters is that the project builds, and that opening an existing day still loads the stored detail or creates one just as before.